The collage editor saves its finished image with its own file-writing code, straight into the app's external pictures folder. Other parts of the app already have a common way to save images. This screen should save through that same path, so saved collages land where the rest of the app expects. It must still hand the share screen an empty path when saving fails.

Right now the save routine in EditImageActivity renders relMainLay into an ARGB_8888 bitmap and names it "Image" plus the current time with a .jpg suffix. It then opens a FileOutputStream on a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), compresses the bitmap as JPEG at quality 100, and returns the absolute path. Any exception returns "". That is a separate, hand-rolled copy of what the shared SaveUtils.saveFileToExternal helper in the example.instapicaso package already does. I'll call it with the activity, fname and bitmap, which also lets me drop the Environment and FileOutputStream imports. Output format, quality and location then follow whatever the helper decides, and I should check that before relying on it.

The helper can probably return null. The observer that starts SaveAndShareImageActivity expects a string, so I'll map null to "", as the catch block already does. The wrapping try/catch stays. In the same pass I'm replacing the string class name for SaveAndShareImageActivity with a real class reference, both in the observer's Intent and in GridCollageTest's assertion, so a rename breaks at compile time. The test should still check that the next started activity is SaveAndShareImageActivity and that its "savedImagePath" extra decodes to a bitmap.